The participant DAO still runs its lookup through the project's own query-pool and coroutine-helper classes, imported from scattered packages, while the Room library's own query and coroutine facilities are meant to be used throughout. Moving getParticipantById onto the standard Room pieces keeps it consistent with the other DAOs and removes a dependency on an unclear UI-named helper.

Today getParticipantById takes a pooled statement from RoomSqlQuery through CompanionKey.acquire(1, sql), binds the id, and hands the database, a fresh CancellationSignal and a ParticipantQuery of kind 4 to MaterialRegisterFragmentCompanion.execute. That helper takes no transaction flag, and its name says nothing about what it does. I want the same flow built on Room's own pieces. The statement comes from RoomSQLiteQuery.acquire, which takes the SQL first and the argument count second, so I have to swap the arguments and not just rename the class. The call goes to CoroutinesRoom.execute with inTransaction set to false, because this is a plain single-row read. AppDatabase moves to the room package as well. The other DAOs are switching the same way, so this one should match them.

The ParticipantQuery constructor has to accept RoomSQLiteQuery, and its cursor code needs to follow, probably through DBUtil.query and CursorUtil. Kind 4 falls outside 0 to 3, so it still takes the single-row path that releases the query in its finally block. That should not change. A test should bind an id and get back the matching participant. It should also check that a missing id completes with null and that the statement goes back to the pool.